In HomeFragment, two names mislead the reader. In the marker click handler, the marker's title is held in a local called `position`. The title is really a type code: "0" need, "1" service, "2" red packet, "3" coupon, "4" user. There is also a field called `i` that counts index loads, and it clashes with the loop variable `i` used in the same class. The comment even has to warn that the loop's `i` hides the field. I want these named for what they hold, with no change in behaviour, so the click dispatch and the splash-request limit are easy to follow.

Right now the marker click handler reads `marker.getTitle()` into a local called `position`, logs it and compares it against "0" to "4" to choose what to open. Needs and services start activities with the period as the id. Red packets, coupons and users look up their list entry by id. The title is a type code set by the addMarket methods, not a position. That matters here because the user branch passes a real list index, `i`, onward. Calling the type code `position` invites mixing the two up. I'm renaming the local to `markerType`, including in the log text, and leaving every comparison as it is.

The int field `i` counts successful index loads. `sucessIndex` calls `mPresenter.getKaiping()` only while it is 0 or 1, then increments it, so the splash is requested at most on the first two loads. The doc comment has to explain that the loop in `sucessIndex` declares its own `i`, which shadows the field. I'm removing the clash by renaming the field, not the loop variable. The field is the one with a meaning, so `indexLoads` describes it, and once nothing is hidden that caveat can leave the comment. The bound `<= 1` and the place of the increment stay untouched, so the limit of two requests holds.

Before settling on this, I still need to check that nothing else in the class reads the field `i` by name. Any loop that relied on shadowing must keep its own local declaration, because the loop's `i` and the field are different variables. Where a loop used to hide the field, it now just keeps using its local `i`. The log tag "bangzhu" stays; only the label text changes.

There is no logic change, so a test should confirm the existing behaviour. Each title "0" to "4" should route as before. An unknown title should only show a message. `getKaiping` should be called on the first two `sucessIndex` calls and not on the third.